The constructor of CollegeRankingContinueListener takes generic parameter names such as booleanRef, objectRef2, textView3 and linearLayout. The fields they fill have meaningful names, but the constructor signature gives no hint which argument goes where. Several of the arguments share a type, so callers can easily pass them in the wrong order, and the code is hard to read. The parameters should carry names that match the fields they populate, in line with the other CommunityPostActivity listeners. Behaviour must not change.

The constructor assigns thirteen arguments to fields with clear names: ifRankCheck, activity, autocompleteCollegeName, collegeName, collegeRankHashmap, collegeLayout, found, collegeHeaderInitial, collegeMiniText, collegeHeaderTxt, collegeBtnTxt, collegeNameLayout and bannerCollegeFound. The parameters themselves are called booleanRef, booleanRef2, objectRef, objectRef2, textView through textView4, and so on. Four TextViews, two ObjectRefs and two BooleanRefs sit in the same list. Nothing in the signature says that textView3 is the header text and not the button text, and the compiler cannot catch a swap between arguments of the same type.

I am renaming each parameter other than communityPostActivity to the name of the field it sets and assigning through this. I keep communityPostActivity as it is, even though the field is called activity, because most of the sibling listeners use the same name. Parameter order and types stay exactly the same, so the JVM signature is unchanged and no call site in CommunityPostActivity needs editing. The only option beyond a rename is a builder or a parameter object, and that would change every caller for what is purely a readability fix.

Once a parameter shadows its field, every assignment must use this.; a bare found = found would leave the final field unassigned, and the class would fail to compile. I will check each of the thirteen lines for that. The same renaming is going through the other listeners, such as PostNameUpdateClickListener and DomainRadioListener, so the naming stays consistent. No test should change. Existing behaviour, meaning the click handling that reads these fields, should still pass, which confirms that each argument still lands in the same field.